The server configuration class opens file streams to read and write its properties files but does not always close them. Reading never closes the stream, and a failed write skips the close. The streams need to be released in every case so that file handles do not pile up or stay locked.

Right now the method that loads a properties file (the one taking nombreFileEntorno) passes a freshly created FileInputStream straight to proper.load and never closes it. The handle stays open until the stream is garbage collected. That can hold file descriptors and, on some platforms, keep the file locked against later writes. guardarProp does close its FileOutputStream, but only after prop.store returns normally, so an exception during storing leaks the stream.

I'll keep a reference to the input stream and wrap both load and store in try/finally blocks that always call close. This is the plain pattern that fits code written this way. Properties.load and store do not close the streams they are given, so the caller has to do it. The exceptions that callers see stay the same. A test should check that the file can be reopened or deleted after a load, and after a store that fails.